Several small helpers in Utils misbehave. Coloring a target inside a text crashes when the target is not in the text. The gradient background helper accepts a stroke width and color but never draws a border. On a device set to UTC, the time-zone code does not come back as "TZ11", which is what the offset-plus-11 rule gives for every other zone. Rounding to two decimals fails on devices whose language writes decimals with a comma, such as Spanish. Each helper should give the sensible result in these cases instead of crashing or returning the wrong value.

In changeColorInText, start comes from text.indexOf(target), which is -1 when the target is absent. The span is then set from -1 to target.length - 1, and setSpan rejects a negative start. Callers probably pass text whose content varies, so a missing target should not be an error. Returning the plain SpannableString at that point fits the "only the first occurrence is styled" rule and also skips the activity-based styling further down. In the gradient builder, strokeWidth and strokeColor are already in scope, but only setColor(solidColor) is applied, so the border never appears. I'll add setStroke with Color.parseColor(strokeColor). That call throws on a malformed color string, so the callers' values probably need a look.

In getTZShiqu, a zero difference between now and the GMT0 date returns TZShiqu instead of a computed code. It is unclear what that field holds at that point, but it does not follow the rule the comment describes. Under that rule, an offset of 0 plus 11 gives 11, so the UTC branch should return "TZ11" directly, and the comment should list UTC as an example. Removing the early return would also work, but a literal keeps the branch obvious.

format2 formats with DecimalFormat("0.00") under the default locale and then parses the result with toDouble. In Spanish or French that gives "1,26", and Kotlin's toDouble throws NumberFormatException. I could round with BigDecimal instead, but that changes the rounding mode. Passing DecimalFormatSymbols(Locale.US) keeps the HALF_EVEN behaviour and forces a '.' separator. A Robolectric test with the "es" qualifier should pin down all three: getTZShiqu returns "TZ11" with the default zone set to UTC (and the zone restored afterwards), format2(1.256) returns 1.26, and coloring a missing target returns the text unchanged.